The share popup for artifact courses still reads the user's avatar and nickname through the old user-info helper. The project is moving account data behind a single account helper, and this popup needs to follow. The share card must still show the avatar with the circular crop and a fallback image, and it must lay out the nickname title as it does now. The WeChat share text must still name the user. Nothing the user sees should change.

Right now ArtifactCourseSharePopup pulls the user's data from UserInfoHelper in three places. It calls getAvatarUrl() for the Glide load into the background image, which uses a CircleCrop and the lt_ic_banner_default placeholder and error drawable. It calls getNickname() for the title, which is measured with the title's own paint so the layout can pick between putting the suffix on a second line or joining the two. It also builds the "点击查看…的编程作品" text passed to mWxShareHelper.shareWebPage. The account data is being consolidated behind MelbeRixAccountHelper, so I am switching the import and those three call sites over. I am not wrapping the old helper or keeping it alongside the new one, because that would leave two sources for the same data.

This only works cleanly if MelbeRixAccountHelper offers getAvatarUrl() and getNickname() with the same meaning. That matters most for getNickname(). The title code calls title.length and getTextBounds on the result directly, so it needs a non-null string. I should confirm that the new helper returns an empty string rather than null when the user isn't logged in. Any other callers of UserInfoHelper probably need the same migration, and I still need to check for them. A test should confirm that the avatar URL and the nickname shown in the title and the share text come from the new helper. It should also cover an empty nickname to confirm the title measurement doesn't break.